In PulseAnimation, the loops that toggle table cells on and off around a capsule animation hold the looked-up cell tag in a variable named just `s`. The name says nothing about what the value is. It should get a descriptive name, consistent with the same pattern in the other animation classes, so the cell-hiding and cell-restoring logic reads clearly. Behaviour must not change.

When the animation starts, PulseAnimation walks every child of the capsule view and takes the last comma-separated field of each child's tag. It finds the ShapeView with that tag in the parent TableView and makes it INVISIBLE, then shows the capsule. At the end, for ENTRY or EMPHASIS variants, the matching shapes become VISIBLE, and in every case the capsule becomes INVISIBLE. Both loops keep the extracted field in a local called `s`. That name hides the fact that the value is a cell tag. The comment inside the first loop has to carry that meaning instead.

I'm renaming `s` to `shapeTag` in both loops. FadedZoomAnimation uses `s` and ShakeAnimation uses `secSplit` for the same value, so I'm giving them the same name to keep all three in step. I'm not pulling the loop into a shared helper. That would touch the cast and the variant checks, and this is only meant as a naming cleanup. The split, the `last()` call, the TableView cast and the visibility values all stay exactly as they are. No test change is needed, but existing animation tests should still pass unchanged.